The past-rounds screen tests leave several user-visible behaviours unchecked. Nothing verifies what happens when the server is unreachable while the rounds list opens. Switching between favourite lists is only tested forward, and the star icons on rows are never checked. Scrolling the overall scores list is not shown to load a second page. Adding another player to a favourite list is only checked in storage, not in the round's list. I want these paths covered so that regressions in error handling, list switching, paging and favourites show up as test failures.

Right now the favourites part of the round-scores test clicks the right arrow on `NewRoundScoresPagination` and asserts an empty adapter with `assertTrue(... == 0)`. It then clicks right again and calls a plain `app.settle()` before checking that the header reads "المفضلة 2". Only the second click is followed by a settle, and the path only goes forward. Nothing confirms that returning to "الكل" restores the full list, or that each row's star matches its favourite state. The overall-scores test checks the `page=0` request and then goes straight to search, so the scroll-driven next page is never exercised. The profile-favourite test confirms only that the sync request returns 200 and that `fav(other)` is stored with a "3|" prefix.

Switching favourite lists probably involves a short delay or animation, so every arrow press should be followed by a settle that lets time pass. I plan a small `arrow(cls, id)` helper that performs the click and calls `app.settle(300)`. This keeps the pattern consistent, and the repeated presses stay readable. For the star check I read the `R.id.fav` ImageView of a row and ask the Robolectric shadow of its drawable for `getCreatedFromResId()`. That lets me compare against `R.drawable.b_star_` and `R.drawable.b_star` directly, and I avoid comparing bitmaps or tags that the adapter may not set. This needs imports for `ImageView` and a static import of `Shadows.shadowOf`.

The new navigation sequence is right (empty list), left (back to "الكل", with row 1 on `b_star_` and row 0 on `b_star`), then right twice to reach "المفضلة 2". The net position matches the old two right presses, so the later assertions on that list still hold. I also switch the empty-list check to `assertEquals(0, ...)` so a failure reports the actual count.

For the error path, I add a test that stops the backend and opens `RoundsActivity` with `roundsType` set to "Champion". It expects the toast "حدث خطأ في عرض الجولات  , يرجى المحاولة لاحقا", with the double space exactly as the app emits it, and expects the activity to be finishing. This pins down that the screen gives up cleanly rather than sitting empty.

For paging, I scroll the `NewScoresPagination` recycler by a large amount, settle, and require the `page=1` request in the backend log before the search step runs. In the profile test, I drop `assertNotNull` and pass `fav(other)` as the message of the `startsWith` assertion, so a wrong prefix prints the stored value. If the value is null, the call will throw, which still fails the test, so the separate null check adds little. That removes the `assertNotNull` import. After that, I go back with `botton_back`, press the right arrow three times to reach list 3, and assert that it holds exactly one row whose `R.id.name` text equals the profile's `userName`. This ties stored favourites to what the round actually displays.

While I am here, I replace the fully qualified `java.util.Arrays.asList` calls with an import. I should still check whether `app.settle(int)` advances time the way I expect, and whether 300 is enough for the list switch. If the lists change instantly, the helper remains harmless.